Across the app, plain numbers do the naming work. Which screen a push notification opens, which network request a response belongs to, and the request code used when returning from system settings are all bare integers like 2, 4, 9, 10, 12 or 15, and the notification priority is also a raw number. Readers cannot tell what a number means without tracing it, and two unrelated meanings can quietly share a value. I want these replaced with descriptive shared names so the code reads clearly and stays consistent. Behaviour must not change.

In the messaging service, orderStatus maps an incoming message to a notification. LOGIN_IN_OTHER_DEVICE goes to sendNotification with 4, and anything else goes with 2. sendNotification then switches on that number: 4 builds a SignInActivity intent that clears the task, and 2 uses the package's launch intent. The builder calls setPriority(2). Nothing says that 4 means "the sign-in screen" or that 2 means "the home/launcher screen". The same number 4 is also the startActivityForResult request code in BaseAppCompatActivity's enable-internet dialog, where it means something unrelated. The HttpRequester service codes (1, 9, 10, 11, 12, 13, 15) have the same problem: each except 9 is repeated between the call site and the matching case in onTaskCompleted, so one is easy to change without the other.

I'll route all of these through the shared Const class. Screen targets become Const.LOGIN_ACTIVITY and Const.HOME_ACTIVITY. Request codes become Const.ServiceCode entries like LOGIN, REGISTER, LOGOUT, GET_NEWS_FEED, GET_PENDING_REPORTS, GET_COMPLATED_REPORTS and UPDATE_USER_DEVICE_TOKEN. The settings request code becomes Const.ACTION_SETTINGS. I'll keep the existing misspelling GET_COMPLATED_REPORTS so it matches the log tag already in use. For the priority I'll use NotificationCompat.PRIORITY_MAX instead of a project constant, since the framework already names that value. I'm avoiding an enum because these values go into switch statements and int-typed APIs like startActivityForResult and the HttpRequester constructor.

Case labels need compile-time constants, so every Const entry has to be a static final int with a literal value. Each one must keep its old value (LOGIN_ACTIVITY 4, HOME_ACTIVITY 2, LOGIN 10, and so on) so nothing that still compares against a raw number breaks. In particular, whatever onActivityResult handles the settings return still needs a look to confirm it matches Const.ACTION_SETTINGS. Every file that uses these names needs the Const import, including FcmInstanceIdService, SignInActivity, RegisterActivity, HomeActivity, NewsActivity and both status fragments. NewsActivity's onTaskCompleted case has to switch to GET_NEWS_FEED along with its call site.

A test should pin the constant values to their previous numbers. It should also check that a LOGIN_IN_OTHER_DEVICE message still leads to a SignInActivity intent while any other message uses the launch intent, and that the built notification's priority is still the maximum.